Two tests in LibraryTest repeat the same steps to confirm a startup dialog. Each fetches the latest AlertDialog, checks its title, clicks the positive button, idles the main looper and reads the activity the app started next. The only difference is the expected title. Because the steps are copied, the two tests can drift apart, and any new dialog test would have to copy them a third time. The tests should express "accept the dialog with this title and give me what it launched" in one place, with no change in what they check.

Right now the access test (the one where all-files access is MODE_ERRORED) and the old-version test each build the same chain inline. They cast ShadowAlertDialog.getLatestDialog() to an AlertDialog and assert the shadow's title against a French string ("Accès à tes mangas" in one, "Ancienne version de SainaScan" in the other). Then they perform a click on BUTTON_POSITIVE, idle the main looper's shadow, and take getNextStartedActivity() from the App's activity. Only the title and the name of the resulting Intent variable differ.

I'll add a private static helper next to the existing access helper. It takes the App and the expected title, runs those steps in order, and returns the started Intent. Keeping the title assertion inside the helper means a caller can't press a button on the wrong dialog without noticing. Returning the Intent lets each test keep its own checks: action and data string for the settings Intent in one test, ACTION_DELETE and the package URI in the other. I'm not folding those checks into the helper, because they are what make the two scenarios different. A one-line Javadoc will say what it presses and what it returns.

In the access test, the `dialog` local fetched just before the shared steps stays where it is. The later part of that test, which covers granting access and reloading once, may still use it, so I'll check before dropping it. In the old-version test the local goes away completely. No production code changes, and every assertion stays the same, so the tests should pass exactly as they did before.